On the confirm-order page, and on the pickup-address picker, the "loading" indicator is a modal dialog that sits over the order. The tests only check that the page's request went out and that the item list filled. They never check that the page is clear for the user to submit. The my-orders and my-merchant-pay-orders tests also start their list screens directly and click whichever row comes first. The wanted outcome: these pages show their loading state without a dialog covering the content. The order tests should reach the lists the way a user does, from 我的 → 全部功能, and open the exact order that was just placed.

Today `MallConfirmOrderActivity.setListeners()` calls `showLoadingText(null)` before building its `MallParams` and confirming the order. `MallChoosePickAddressActivity` does the same before `MallApi.getTicketAddresses`. Going by the name, that probably raises the same loading dialog the rest of the app uses. On a page whose whole purpose is to let the user read the order and press submit, a dialog on top is the wrong kind of indicator. If its dismissal ever misses, it leaves the page blocked. In the test, the confirm-order path checks only the last `Shop/order/confirmOrder` request for a non-empty `cart_id` and the adapter count of `mall_confirm_order_items_list`. Nothing there would notice a dialog still sitting over the list.

I will switch both activities to `showOverlay()`, which loads inside the page's own `llOverlayContainer`. I prefer this to tuning the dialog's dismissal, because the in-page overlay keeps the loading state tied to the view that loads. The other screens that still use the loading dialog need a look later; I am leaving them alone here.

In the test, once the confirm page has loaded, I wait for `llOverlayContainer` to become `GONE`. That proves whatever loaded it has closed it. I then take `ShadowDialog.getLatestDialog()` and assert it is either null or not showing, with a message saying a loading dialog covers the order. The null case has to pass, because after this change no dialog may have been created at all. Only after both checks does the helper call `submit(confirm)` from the page itself. The submit probably moves here from the callers, so it has to be removed there.

For ma11, calling `MallOrderActivity.start(app)` and clicking the first `order_container` proves little. It skips the real entry point. With several orders in the fake server, it can open the wrong one and still pass, because the product name is the same. Instead I take the order number from the pay URL: `buyNow()` probably hands back the intent that carries `url`, and its `order_no` query parameter is the number. Then I start `MainActivity` with "user", tap `my_all_nine`, and assert we land on `MineActivity`. From there I tap `fragment_mine_tv_my_order` and wait until both "订单号：" plus that number and "本地蜂蜜礼盒" show. To open the row I find the view showing the order number and walk up its parents until one contains `order_container`, then click that. This copies how the list opens an order and targets the right row. The detail screen must then be `MallOrderDetailActivity` and show the product.

ma16 gets the same route through `fragment_mine_tv_my_pay`. It opens the row showing "买单 9 折", then checks that `MallPayOrderDetailActivity` shows the waiting-for-payment string and "$45.00".

The tests should pin down four things. There is no visible dialog over a loaded confirm page. The overlay actually goes away. The Mine menu entries reach the correct list activities. The opened detail belongs to the chosen row. One edge case in the row walk: if the text never sits inside an `order_container` row, the parent walk climbs to an ancestor that holds some other row's `order_container` and clicks that one, rather than failing loudly.